If the user leaves the main screen while the manifest download is running, the download doesn't go on in the background with a progress notification. Backgrounding the app should let the download finish, show progress in a notification, and let a tap on that notification bring the user back to the main screen.

Right now MainTabActivity calls stepManager.onPause() in onPause and stepManager.stop() in onStop, whatever the reason. So leaving the app ends the running steps instead of handing the download over to a notification. StepManager already supports cancel(false), which the existing test calls by hand to keep the download running with a notification. The activity just never uses it. I want onStop to call stepManager.cancel(false) when the activity is not finishing. onPause should call stepManager.onPause() only when isFinishing(), so a plain backgrounding leaves the steps alone. I also want the notification to be tappable. I'll give the StepManager a PendingIntent built with FLAG_IMMUTABLE that targets MainTabActivity, set next to the step setup.

The test should stop building a bare Activity and driving a StepManager by hand. It should drive a real MainTabActivity through an ActivityController, track it in activities for cleanup, confirm the dialog, then call pause().stop() to simulate leaving. It should then assert that the progress notification exists and has a contentIntent. It should also check that once the download settles, the resources are up to date and the notification is cleared. The finishing path probably still needs a look, since onStop no longer calls stop().